When I choose Disable on a system app, the confirmation dialog shows the same main text as uninstall, which asks me to remove the app. It should describe disabling, because people may cancel or worry that the app will be deleted.

Today, selecting the disable menu item on a system app opens a confirmation dialog fragment tagged "2". Its optional_message is hidden, and its main_message uses the text shared with the uninstall flow, so it asks to remove the app. Confirming with btn_left runs "pm disable" and then "pm list packages -d". The action is correct. The wording is the fault, because the disable path reuses the uninstall prompt. I will give the disable confirmation its own main message and leave the uninstall prompt as it is. Uninstall still needs a look afterwards to make sure its text has not changed.

In the existing disable test I will keep the dialog in a local variable and keep the check that optional_message stays GONE. I will add a check that main_message does not contain "Remove", rather than matching the exact new wording, so that rephrasing it later does not break the test. The rest of the test still checks the shell commands and the disabled state.